The callback interface used by the strategy controller is named as if it were only for downloads. In practice it carries general success and error results: parsed strategy documents, stored values and bidding responses. The name misleads anyone reading or calling `fetchStrategy`, `storeValue` and `syncValue`, and the same type is also used by the callback dispatcher and the ad loaders. All these callers should accept one result-callback type with a name that fits its general use. Behaviour must stay exactly as it is.

Today `StrategyController` takes a `DownloadCallback` in several places. `fetchStrategy(DownloadCallback<Document>)` sends the strategy request and passes the callback to `handleStrategyResponse`, which sets `state` to 1 and calls `onSuccess` with the parsed response. It also passes the callback to `handleError`, which calls `onError` with the Volley error message. `storeValue` hands a `DownloadCallback<String>` to `localStore.requestFile`. `syncValue` builds an anonymous `DownloadCallback` whose `onDownloaded` applies the downloaded strategy. None of this is download-specific except the name.

I'll switch every signature and the anonymous class to the general result callback type, `ResultCallback2`, and keep the generic arguments exactly where they are: `Document` for fetch and `String` for store. The raw uses in `handleStrategyResponse`, `handleError` and `syncValue` stay raw, so type checking does not change. I could keep the old interface and wrap it in an adapter, but that leaves two names for one idea. A direct swap is simpler because the call sites are few and known.

The type must change together across the codebase. `CallbackDispatcher.notifySuccess`/`notifyFailure` and the `KuaiShouS2SBidder.requestBid` call in `BaseAdLoader2` also take it. I still need to check that `localStore.requestFile` accepts the new type, and that the new interface declares `onSuccess`, `onError` and `onDownloaded` with the same signatures. A test should confirm that `fetchStrategy` still delivers the parsed document through `onSuccess` and sets `state` to 1 on success. It should also confirm that on a Volley failure the error message reaches `onError`.